When two objects are linked N-N in the modeler, the link's new table is created without the foreign-key columns that point to each of the two objects. That leaves the link unusable. The link table should come out carrying both key columns.

When the modeler builds an N-N link, it creates an object whose name is held in `name`. For each side it resets an ObjectField and sets `obf_object_id`, `obf_field_id` (fk1Id or fk2Id), `obf_order` and `obf_ref_object_id` (fromId or toId). It never sets `obo_name`. The column-creation step probably uses that value to know which physical table gets the column. Since it is empty, neither foreign-key column gets added to the link table.

The fix is to set `obo_name` to `name` on both objfield blocks, since that is the table the column belongs to. I could instead look the name up from objId inside the field's hook, but the value is already here and the record carries it as a plain field. Both blocks need it; fixing only one would still leave the table missing a column. In the existing modeler link test, I'll add a check that information_schema holds exactly two `APP_PLANNING%_FK` columns on the link table (APP_PLANNINGTASK_PLANNINGASSIGN).